The recorder test that waits for the first level reading uses pattern-matching instanceof in its polling loop. That syntax probably needs a newer Java language level than the test sources compile at, so the test can fail to build. The wait should behave the same under the older language level.

The loop in the recorder test polls `activity.channel.level` up to 500 times, sleeping 10 ms between tries. It stops as soon as the level is a Double greater than -120.0, and then idles the main looper and checks that the start reply was answered. The condition is written as `instanceof Double level && level > -120.0`. That binding form is a newer language feature. If the module's source level is below it, which I expect for these Android sources, the test does not compile. Because this wait is where that syntax is used, I rewrite the wait and leave the rest of the test alone.

I keep the same meaning with plain syntax. Inside the loop body I read the field once into a local `Double`, break when it is non-null and above -120.0, and otherwise sleep. Reading the field once matters because the recorder probably updates it from another thread. A single read keeps the null check and the comparison on the same value, just as the pattern binding did, so the unboxing cannot hit a null. The bound of 500 iterations, the 10 ms sleep and the later assertions all stay the same.